BackendTest and FrontendTest each declare their own private copy of the form-encoded content type string. Keeping the same literal in two places invites drift. The shared test helper class should be the one place that defines it, and both test classes should use it.

BackendTest and FrontendTest each hold a private static final FORM set to "application/x-www-form-urlencoded". Both already pull static helpers such as WORK_DIR, authCookie and body from TestServers, so duplicating this constant is just leftover repetition. If one copy were edited, the two suites could quietly send different content types while appearing to test the same thing.

I'll make FORM a public static final field on TestServers, placed next to the other shared state. Then I'll drop the private fields from both test classes and replace them with a static import, matching the existing import style. An interface or a separate constants class would be overkill for one string. The value stays exactly the same, so no test behaviour changes. The only check is that both suites still compile and pass, and that no other test class still declares its own copy, which I still need to look for.